The blocked members, ignored members and call preferences screens in advanced settings show only fixed placeholder text. Members cannot see who they have blocked or ignored, remove anyone from those lists, or see and change their do-not-call choice. These screens should show and edit what the server holds.

The Retrofit interface, BmApiInterface, already has calls such as unblockfromVP, appdeleteignore and unsubscribecallaction. Those cover removing a member from a list and saving a new do-not-call choice. Nothing in it fetches the lists themselves or the current choice. I am rewriting BlockListActivity, IgnoreListActivity and SettingsCallPreferences as real screens, and for that I need three more endpoints: viewblockids for category 1263, ignorelist for 1311 and unsubscribecall for 1257. I will append them in the same form as the existing calls, a form-encoded POST with a Token header and a FieldMap. Both list calls return model.ShortlistResponse, because the blocked and ignored lists probably come back shaped like the shortlist; that still needs a check against the server. The do-not-call call gets a new DoNotCallResponse type that carries DNDVAL.

Some edge cases need care. SettingsCallPreferences turns DNDVAL into an index into its CHOICES array, so a value outside 1 to 5 would throw. The tests should check each endpoint path and return type, and that 1311 is routed to ignorelist.